SwitchLambda still refers to two types by short, meaningless names: the popUpTo builder is `j0_2` and the drawWithCache receiver is `e_2`. Anyone reading the navigation branch or the cached-drawing branch has to look up what these types are. The wanted outcome is that both are referred to by names that say what they do. This should fit the same renaming going on across the codebase, and behaviour must not change at all.

In SwitchLambda, case 12 casts its argument to `m7.j0_2` and checks it as "$this$popUpTo". The navigate body at index 13 creates a fresh `j0_2`, runs Lambda12 on it, and copies its flag onto the navigate options builder. Case 26 casts to `a3.e_2` and checks it as "$this$drawWithCache". The roles are clear from those receiver strings, so I want the class names to carry them: `m7.PopUpToBuilder` for the popUpTo builder and `a3.CacheDrawScope` for the drawWithCache receiver. That matches how related files are being moved to `f3.ContentDrawScope`, `f3.DrawContext` and similar names. I'd rather rename the types than add comments or local aliases. A comment leaves the import unreadable, and the neighbouring code already follows the rename approach.

In this file the work is the two imports, the two casts and the one constructor call. The classes themselves also need renaming, along with any other file that refers to `m7.j0_2` or `a3.e_2`. I still need to check which callers exist. Local variable names, the parameter-check strings, and the reset-then-copy order around Lambda12 all stay exactly as they are. `a3.e_2` and `f3.e_2` are different packages, so the rename must not merge them. Tests should confirm that the popUpTo flag still ends true after the navigate branch runs Lambda12, and that the drawWithCache branch still builds its two colours. Compiling is the main check that nothing was missed.